The icon editor screen refers to its layouts, views, strings and the default icon by bare integer numbers rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed, so the screen can silently load the wrong layout or text, or crash, after an unrelated resource change. Nobody reading it can tell what each number means either. The icon editor should keep its current look and behaviour but stay correct across rebuilds, and its resource usage should be readable.

Right now `IconEdit` passes raw integers everywhere a resource is needed. `setContentView` gets one, every `findViewById` for the icon, label, two reset buttons, the pack list and the card background gets one, the row layout handed to the `ArrayAdapter` and inflated in `getView` gets one, and the row's label and icon lookups get one each. The rename message, the rename dialog title, the reserved-label error, the icon picker failure toast, the fallback folder name, the "custom image" label for the home entry and the icon passed to `DrawableLoader.load` are all numbers too.

The trouble is that these numbers only match the generated `R` class of one build. aapt renumbers IDs whenever a resource in the same type is added or removed, so a string added elsewhere in the app can turn `getString(...)` here into a different message, or a layout change can make `findViewById` return null or a view of the wrong type. Lint and the compiler can't help, because to them an `Int` is just an `Int`. So I'm swapping each literal for its symbolic `R` reference, which the compiler resolves against the current resources every build.

I also considered moving the numbers into named constants at the top of the class. That would make the code easier to read but wouldn't fix anything, because the values would still go stale. Looking them up at runtime with `getIdentifier` would survive renumbering, but it's slower, lint doesn't check it, and it fails only at runtime. The generated `R` class is the normal way and costs nothing. For that I need `g.app.gl.launcher.R` imported, since this activity uses the launcher's resources but probably isn't in that package itself. That module's `R` should hold the icon edit layouts and strings, and I still need to confirm it does.

The main risk is matching each number to the right name. The numbers fall into ranges by resource type: layout, id, string and mipmap. I'll check each one against the current generated `R` so that the screen behaves the same. Here's what I have so far. The default icon is a mipmap (`default_circle`), not a drawable, so I'll keep that type when I pass it to `DrawableLoader.load`. The row layout is used in two places, the adapter constructor and the `inflate` call in `getView`, and both must point at the same `icon_edit_row`. The rename text is split in two: `rename_msg` goes to `changeLabel` as the dialog message and `rename_title` goes to `InputDialog` as the title, so the two must not be swapped. `label_reserved` is the error shown for the empty or reserved-prefix check. `folder_default_name` is the fallback used when the folder cursor has no row.

This stays inside one file. No logic changes: the label validation, the folder-name lookup through `CursorUtils.isValid` and `moveToNext`, and the home-entry insertion all stay as they are. I should still search the rest of the project for other raw resource integers with the same problem. I'll leave them alone here and note them separately.

A test should open `IconEdit` for a plain app and for a folder and confirm that the layout inflates without a crash. It should check that the icon, label, reset buttons, card and pack list are all non-null and of the expected view types. The pack list's first row should show the "custom image" label and an icon. Tapping to rename should open a dialog with the rename title and message. Submitting an empty label or one starting with "[", "]" or "!" should show the reserved-label error. A folder with no database row should get the default folder name. Checking these texts against the string resources themselves would catch any wrong match I make now.